The preference screens override their shared base class under inconsistent method names, builder types and key fields. FeaturesScreen still uses getScreenKey, a ScreenBuilder parameter and a scope field. That keeps it from fitting the common contract the other screens are moving to. Bring it in line so the settings hierarchy builds uniformly.

Right now FeaturesScreen reports its identifier through getScreenKey, returning "pref_screen_features". Its buildScreen takes a ScreenBuilder parent and wraps it in a new ScreenBuilder seeded with this.scope. It then sets the title, summary and icon resources. The sibling screens (LookPrefScreen, LicensesPreference, HelpScreen, ConfirmListener) are converging on one shape: getKey, buildScreen(BaseActivity2, PrefScreenBuilder), and a nested PrefScreenBuilder constructed from the parent and this.key. Left as it is, FeaturesScreen's overrides will not match the base class once the base uses those names.

I'll rename the key method to getKey and keep the returned string unchanged. I'll switch the parameter and local builder to PrefScreenBuilder, seeded with this.key instead of this.scope. The resource assignments on the builder stay the same. Callers that invoked getScreenKey, or that pass a ScreenBuilder, probably need updating; I'll check the base class and its callers. Other code such as LambdaDispatcher reads fields like lockScreenActionPref on FeaturesScreen, so I'll check that those still resolve. A test should confirm that getKey still returns "pref_screen_features" and that the built screen keeps its title, summary and icon resources.